Running a local command that writes a lot to standard error can hang data collection indefinitely. The command never finishes, so the collector waits forever and nothing comes back. Commands should complete and return their normal output however much error output they produce. Commands run through the path that ignores standard output should not stall either. A command that outlives its timeout should end with a failed status.

CommandExec reads the process's standard output to the end, and only then looks at standard error. It reads standard error only when m_exitStat is greater than zero, so the process must already have exited. A child that fills the stderr pipe buffer blocks on its next write. It never closes stdout or exits, so our read loop waits forever. The variant that runs a command without using its output is worse: it calls pro.waitFor() without draining either stream, so a chatty command can deadlock there too. The cause is the sequential reading, not the error-handling logic.

Reading stderr first would only move the deadlock onto stdout. So I'll drain each pipe on its own thread with a stream gobbler. In the main path, one gobbler takes stderr while the existing loop keeps reading stdout. In the file-based path, both streams get a gobbler before waitFor. I join the gobblers after exit. Then I build errOutput from the collected lines, still only for positive exit values, with a guard in case the gobbler's data is null.

One test writes 100,000 stderr lines and then prints "done" to stdout. It runs under a 60-second test timeout and asserts the result is exactly [done]. A second test checks that CommandExecRunner running "sleep 30" with a limit of 300 returns a non-null status that is not successful.